Several job test classes each carry their own copy of the same helper that reads a TextView's text by id, and some also copy the helper that hands a closed screen's result back to its opener. I want one shared definition so the copies cannot drift apart.

MineJobTest defines a package-private static text(Activity, int) that casts findViewById to TextView and returns its text. The same body also sits privately in ShopJobTest, OrdersJobTest, GroupJobTest, ErrandJobTest, BrowseJobTest and CartJobTest. The result-passing helper is copied too, and CartJobTest's copy takes its parameters in the reverse order (picker first), which is easy to misuse. Every class already extends AppTest, so I am moving a protected text and a protected back(to, from) there instead of adding a separate utility class.

In MineJobTest I delete text and the TextView import. Its own back(ActivityController<MainAty>) stays, because it is an overload with a different signature. Its text was package-private, so I still need to check whether another class in the package called MineJobTest.text. CartJobTest's calls must swap to back(order, site) and back(order, coupons). The existing assertions that read texts and results should keep passing unchanged.